The logging utility in the core utils package is still called Logger2. The trailing "2" is an unclear leftover that says nothing about the class. It should be plain Logger, so call sites across the app read cleanly and the naming stays consistent.

Here in ConferenceHandler, the class imports com.telnevio.core.utils.Logger2. It calls Logger2.debug at the start of saveConference and when buildGoConfPageParams gets a null ConferencePojo. It calls Logger2.error when saveConference gets a null pojo. The methods, tags and messages are fine. Only the class name changes, so I point the import at com.telnevio.core.utils.Logger and update each static call. Every tag and message string stays as it is, and so do the null checks and early returns.

This is a rename across the project, so every other user has to move with it. That includes the presenter, the DAO base, the HTTP log sink (which names the logger in its javadoc too), the calendar and Gson helpers, and LogWriteTask, which holds the logger as a field and takes it in its constructor. One thing to watch is OkHttpLogSink. It implements HttpLoggingInterceptor.Logger, so the bare name Logger may clash there, and that file probably needs a compile check. A compile of the whole project is the real test. Also check that no class keeps a Logger2 reference.